Sharing a screenshot through the app's share chooser hands the receiving app a plain file:// path. On newer Android versions this fails: the launch is refused or the receiving app cannot open the image. The image share needs to reach the chosen app in a form it is allowed to read, while the text and subject stay as they are.

Today the image share in G builds a send intent with the subject, the share URL as text, and the image attached as Uri.fromFile(shareImageFile), typed image/jpeg. Modern Android does not allow file URIs to cross app boundaries, so the chooser launch can throw, or the recipient gets a path it has no right to read. The fix is to attach a content URI from androidx FileProvider using the authority "com.braterix.gostop_time.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Copying the image to public storage would also work, but it needs extra permissions and leaves stray files behind.

FileProvider only serves paths that its configuration covers. That means the manifest provider entry and its paths resource still need a look, to confirm the authority matches and that the files and cache folders are included. An image saved anywhere else would make getUriForFile throw. The missing-file case should still start nothing. The test should write the image under the activity's files directory, not a system temp file. It should then check that the stream has the "content" scheme, that reading it through the content resolver gives back the written bytes, and that the type is still image/jpeg.